The app has no configurable address for its API service. A launcher or a test cannot point the app at a local server. I want the base URL to be settable at runtime, with a fallback to a system property, so the app can run against a local backend.

Right now AppConfig holds only the custom settings provider, and it defaults to a DefaultCustomProvider instance. Nothing in it tells the networking layer where the server lives. The Retrofit setup needs one place to read the base URL from, and a way for the start harness to set it after it brings up the backend on a loopback port. I'm putting a plain apiBaseUrl field on AppConfig with a getter and setter, initialised from the system property "june.api.base_url". That way a command-line launch works without code, and a test can override it directly. I'm not hardcoding an address in the provider.

The provider reads the setting on every getInstance. It rebuilds only when the value differs, and it throws when the value is null or empty, so AppConfig doesn't need to validate it. The default custom provider also switches to DefaultAppConfig, which probably implements the new CustomProvider interface; that still needs checking. A test should set the URL, confirm that the provider uses it, and confirm that changing it gives a new client.